Several map and menu problems need regression tests. With no figure of the player's own to follow, a direction key or the end of a story crashes the game. Marked figure ids get the wrong name colour. Figures numbered 1000 and above show extra labels. A selection grid longer than the screen shows no down arrow. A short scrolling text line that already fits should stay where it is. The tests should pin each of these, so that the game keeps running and menus and names look right.

The worst case is the crash. In the map's key handling, when focusActor is null the code looks it up again with findActor(playerId) and then reads focusActor.active straight away. If the server has just moved the player away, for example with "<r>walk 99", the lookup finds nothing and the next direction key dereferences null. The end of a story has the same flaw: after clearing storyEndMsg and storyActive it calls setViewOrigin with focusActor's coordinates. The fix is to check for null in both places and skip the step. I don't want to invent a fallback figure to centre on, because without a figure there is nothing sensible to follow. The test has to reach both paths: wait until focusActor is null, press UP, set a story step with "<a>k 1", end it with "<a>n done", wait for "storyend done" to be sent, and press UP again. The story-step countdown now only fires when it reaches exactly zero, and I should confirm that "k 1" still counts down to that point.

The name colour comes from the top bits of a marked id. The current test is id > 4096, so an id of exactly 4096 slips through. It also shifts the signed id, so an id read as a negative short gives a negative colour index. The fix uses >= 4096 and masks with 0xffff before shifting right by 12. The test adds a figure whose id bytes have the high bit set and checks that it lands under id 0x235 with colour 0x00ffff.

In the label parsing, the loop stops on ++idx > 2 whatever the count, so it reads up to three labels even when fewer are expected. The fix stops at count. A second figure with id 2025 and the name "N", a 0x1d byte, then "o" must end up with one label, "N". The test waits for the actor count to reach six before it checks both figures.

SelectionGrid's row lines are drawn in a loop that reuses visibleRowCount as its counter. After painting, visibleRowCount holds rowCount plus one, so later drawing that depends on it, probably the down arrow, thinks every row is visible. The loop gets its own local row variable, and the lines stop at the visible rows. To test this I widen the second grid to 14 rows, paint it onto a black image, and check that the pixel at screenWidth − 6, screenHeight − 28 is white. That position is tied to the current layout, so the test breaks if the arrow moves, which I accept.

The check in RichTextLayout's scrolling becomes strict, from >= to >. The test wraps "ok" into width 100, draws it twenty times and expects scrollOffset to stay 0. I still need to look at the code around that branch to be sure which path a fitting line takes.

A few smaller fixes go in with these and get no test of their own. A map command that sets labelShadowAlpha now returns 1 instead of falling through to the next checks. In decor drawing, the clip is now reset after the second drawImage instead of before it. The bird loop skips an entry whose state slot is zero. Because figures 2025 and 0x235 now exist, the existing tests later in the file that count actors are worth a quick check.